The vote, bank-transfer and electronic-contract trade tests each carry their own identical private helper. It waits for the screen of a given kind to be started and skips screens the login opened earlier. The tests should share one copy in the common trade test support, so a fix or change happens in one place.

Right now VoteTest, BankTransferTest and ElectronContractTest each define a private static `started(Activity, Class)`. It polls through `waitFor`, pulling each next started activity from the Robolectric shadow of `from`. It stops at the first intent whose component class name equals `kind.getName()` and asserts that one was found. The three copies are word for word the same, so they belong in TradeTestSupport beside `login`, `waitFor` and `dialogOf`, which these tests already import statically.

I'm making it a public static method there with fully qualified Android types. The support file's imports probably don't include Intent. It calls `shadowOf` unqualified, so that import probably exists there already, but I need to check. The matching keeps working as before. Intents with a null component are skipped, and non-matching intents get consumed on the way past. Each test then drops its private copy and statically imports `started`. ElectronContractTest also loses its now-unused `shadowOf` import. VoteTest and BankTransferTest may still use `shadowOf` or `Intent` elsewhere, so I should check those imports. Running the three tests unchanged is enough to confirm the behaviour holds.